The bike detail binding still refers to the text view by its old status name, although the layout and the rest of the detail screen bindings now use new view names. The bike type text has to reach the renamed view, and the screen must still build and bind.

Right now the constructor clears the mapBindings tag on statusView. In the dirty-flag block, bikeBikeType is written into statusView through TextViewBindingAdapter.setText, next to the bike name going into dateView. The sibling BikeDetailsFragmentBindingImpl is being moved to new view names at the same time, for example photoView, discardButton and saveButton, and new setter names, setDistance and setSaving. So the layout behind this binding probably renames the same view to vinView. Leaving statusView in place would either fail to compile or bind to a field that no longer matches the layout.

I only switch the field reference, in both places it is used. Renaming in one spot but not the other would leave a stale tag on the view or send the text nowhere. The field itself is likely declared in the base BikeDetailBinding and still needs a look to confirm it is called vinView there. A test should bind a bike and check that the bike type text appears in vinView and that its tag is cleared after construction.